The settings screen tests stop at the top-level entries, such as rating the app. Nothing checks what happens after a user taps "Notifications". We want coverage of the reminder settings flow. The screen should show the user's stored morning and evening reminder times. Turning a reminder off with its switch should be saved and should hide that time. Picking a new time from the picker should be saved and shown. These reminders are stored per user in the realtime database, so a regression here quietly breaks what users rely on every day.

SettingsStartTest already opens settings for a user and drives the screen through Launch helpers: tap, texts, views, runUntil and read. It also checks the top controller and the dialogs. The existing checks cover entries like "Rate the app" launching an intent. The Notifications entry leads to ReminderSettingsController, and no test exercises it. That screen reads and writes the user's settings under user-settings/<uid>/notifications, so it is the part most likely to drift silently.

To seed realistic data I want to write the stored reminders the same way the app writes them. I won't hand-build a map. I'll use FirebaseUserSettingsRepository with NotificationsSettingMapper and FirebaseTimeMapper, and call saveTimeZone with a UserNotificationSettings of 7:15 and 21:30, both enabled. That method name is unclear for what it stores, but it is the repository's existing write path. Going through it keeps the seeded shape matched to the mapper. The stored keys are "time" with hour and minute, and "isIsDisabled". That odd name is what the mapper probably produces, so I assert against it exactly. I'll need to confirm it by reading the mapper before relying on it.

The flow is: open settings for "dozer", tap Notifications, and assert the top controller is ReminderSettingsController. Then wait until "9:30 PM" appears, because the data loads asynchronously. Then check all four labels. Next I click the second Switch on screen, the evening row, and wait until the stored evening entry reads isIsDisabled true. I compare the whole map, hour 21 and minute 30 as Longs, since the database returns Longs. That checks the time is kept while the switch is off. The list animates the old row out, so I must wait for "9:30 PM" to vanish rather than assert at once.

For the picker I tap "Morning reminder", set hour 6 and minute 45 on the single TimePicker in the dialog, and tap OK. Then I wait for "6:45 AM" and assert the stored morning map is 6/45 with disabled false. Indexing the switches by position is fragile if row order changes. I accept that, though the comment on that line does not say so. Everything goes in the test file; I need a check that Launch exposes views and read with these signatures.